The standard-scheme reader for the add-purchased-in-app-item arguments handles field headers through an unclear type, `org.a.a.b.c`, whose members `b` and `c` reveal nothing about their meaning. The struct classes across the service are moving their field descriptors to Thrift's `TField`, so this reader should read field type and id under those descriptive names. The reading behaviour must stay the same.

The reader loops on `protocol.g()` to get each field header and stops when its `b` value is 0. It switches on `c`: id 1 fills `sessionToken` and id 2 fills `request`, each only when `b` is 12, a struct. Any other case goes to `org.a.a.b.i.a` to skip the field. Other struct classes now declare their `*_FIELD_DESC` constants as `org.apache.thrift.protocol.TField` with name, type byte and short id. I want this reader on the same type, using `field.type` and `field.id` instead of `b` and `c`. That assumes `protocol.g()` now returns a `TField`, which I still need to check on the protocol side.

I keep the skip helper `org.a.a.b.i.a` and the calls `protocol.e()`, `sessionToken.a(protocol)` and `request.a(protocol)` as they are. Renaming those would be a wider change than this one file needs. The matching writer and the tuple scheme probably also use the old field type and need a look. A test should round-trip both fields. It should also check that a wrong type on id 1 or 2 is skipped, that an unknown id is skipped, and that a stop header with type 0 ends the loop.